When a second chat message is sent before the first one's submit or reply has returned, the conversation gets scrambled. One user bubble can be overwritten by the other's server copy, and a reply can land on the wrong bubble. A failed reply may also leave a different bubble stuck loading or marked as an error. Both messages and both replies should appear, each in its own place. Separately, tapping a message to play its audio should leave it tappable again after any failure, including a 509 limit response, not just after general errors.

Today `replaceMessage` writes into `messages[messages.lastIndex]` and assumes that the item `sendMessage` added just before is still last. In `sendMessage` each send launches its own coroutine. It adds the user bubble, awaits `repository.submit`, replaces the last item, adds an answering bubble, awaits `repository.completion` and replaces the last item again. If a second send starts while the first is suspended, the second's bubble is last. The first one's replacements then clobber the wrong item. The `finally` block has the same flaw: it checks `messages.lastOrNull()?.isAnswering` and marks whatever is last as errored. That item may belong to another send, or may be the real failed bubble sitting further up.

The fix is to replace by identity, not by position. I'll have `replaceMessage` take the old item, find it with `indexOfFirst { it === oldMessage }`, and write in place only if it is found. I use reference equality, not structural equality, because two pending answer bubbles are equal data objects ("...", contentType 3, isAnswering true), so `==` would match the wrong one. If the index is -1, I skip the write, because a reload may have cleared the list and the stale bubble shouldn't come back. For this to work the answer bubble has to exist before the try block, so `finally` can look it up. I'll create it next to `userMessage`. `finally` then marks only that bubble, copying `answer` with isAnswering false and errorType 1. If the answer was already replaced with the real reply, the lookup misses and nothing is marked, which is right. If the failure came before `addMessage(answer)`, it also misses, and the user bubble stays as the existing comment says.

The audio load path has its own inconsistency. In the `ResponseException` branch only a 509 sets `limitReached`, and `loadState` is never reset, so the message stays in its loading state and can't be tapped again. I'll set `loadState = 1` for every `ResponseException` and keep `limitReached` for 509. The comment moves to reflect that.

A test should send two messages back to back after the chat opens. Once six items exist and none is answering, it checks that the user bubbles read "one" then "two" in order. It also checks that the last two entries are contentType 3 replies with non-empty content and no errorType 1. That pins down both the identity-based replacement and the narrower error marking.